The series-collection type in Viewer.StudyInfo is called SeriesSet2. It sits next to a separate SeriesSet, and some classes use both. The "2" says nothing about what it holds, so readers mix the two up. Give it a descriptive name without changing any behaviour.

SearchPrefetchTask keeps a final studyInfos field of type SeriesSet2 and sets it to a fresh, empty instance in its constructor. The same type is used across the viewer: ThumbnailManager, ProcessingSeriesLoader, GlobalLockManager, the missing-images report and dialog, SeriesGrouper and DataModelExporter. DsaStudyLoader, MonitorContext and DataModelExporter import both SeriesSet and SeriesSet2, so the only thing telling two different types apart in one signature is a trailing digit. I'll call it ReferencedSeriesSet, which probably fits the sets of series that these tasks collect and refer to.

I'm doing a plain rename, not adding a deprecated SeriesSet2 alias or merging it into SeriesSet. An alias would keep both names around, and a merge would change behaviour. Every import, field, parameter and constructor call has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. Nothing should behave differently. The existing tests should compile and pass unchanged, and they should confirm that each prefetch task still gets its own empty set.